The change-password screen works, but its private helper methods have names that say nothing about what they do. The method that installs input filters on the password fields, the one that checks the entered passwords before submitting, and the one that logs the user out after a successful change are all named as if they removed blank or network-error views. Anyone reading or maintaining the screen is misled. Each helper should be named after its real job, with behaviour left exactly as it is.

In ModifyPwdActivity, the setup code calls removeBlankView. That method does not remove any view. It sets filters on oldPwdInput and newPwdInput: a PasswordInputFilter plus a LengthFilter of 20. onMenuAction is guarded by removeNetErrorRetryView, which returns a boolean. Judging by its body, it reads and normalizes oldPassword with StringUtils.normalize and then decides whether the input is acceptable, so it is a validator. When the modify request succeeds, onSuccess calls removeNetErrorView, and that method calls UserSession.logout with a callback. Logout probably leads the user back to login. None of the names match the bodies, and that is the only real problem here.

I'll rename the three methods to setPasswordFilters, validateInput and logoutAndRelogin, and update each call site. They are all private, so the rename stays inside this class. I still need to check for any reflection or string-based lookups, though that is unlikely for private helpers. I'm keeping the bodies untouched. I'm also not inlining them or restructuring the request flow, because the goal is to make the code readable without any risk of changing behaviour. The signatures stay the same: validateInput still returns boolean, and the other two stay void with no arguments.

Since behaviour should not change, the useful checks are regression checks. Entering more than 20 characters or disallowed characters should still be blocked. Invalid input should still stop the request from being sent. A successful password change should still trigger logout.